The all-deliveries use case builds each AllDelivery by calling a static-style factory on the companion object, while the model mapping is moving to receiver-style conversions. Update this call site so it keeps compiling, reads the same as the other use cases, and produces the same stream of deliveries.

Right now ObserveAllDeliveriesUseCase maps the DAO's task stream by flattening each extended task's deliveries and calling AllDelivery.toAllDelivery(info, extended). The conversion is being reshaped into an extension defined inside AllDelivery's companion, with the delivery info as receiver and the extended task as argument. The same reshaping is happening for DeliveryState, Delivery and DeliverySearchResult. Because of that, the old two-argument call no longer fits. I'll switch to info.toAllDelivery(extended) and import AllDelivery.Companion.toAllDelivery. A member extension on a companion is not in scope at a call site without that explicit import.

I could keep a thin static wrapper so callers don't change. But the sibling use cases (GetPvzSrcPointsUseCase, GetPostamatSrcPointsUseCase) are moving to the receiver form, so a wrapper would just leave two spellings of the same thing. The stream shape, the flatMap and the ordering stay as they are. Only the construction call changes. A test should feed the DAO a couple of tasks with several deliveries each and check that the emitted list has the same items in the same order as before.